In Paginator, the value passed as the third argument to configure and then handed to the wrapper's column split is named as a column width. It actually acts as a column height. The misleading name invites callers and maintainers to pass the wrong quantity. The field and parameter should be named for what they mean.

Paginator stores the value from configure in a field called columnWidth. The text's width is already held separately in width and used by wrapper.wrap(str, width). That wrapped layout is then passed to wrapper.splitColumns(layout, columnWidth), which cuts one long wrapped layout into an array of TextLayout columns. The horizontal extent is already fixed by the wrap, so the second number must be how tall each column may be before a new one starts. Calling it a width is simply wrong, and someone reading configure could reasonably pass a pixel width there and get odd pagination.

I'll rename the field to columnHeight and the configure parameter to aColumnHeight, and use the new name in paginate. Behaviour is unchanged, since this is only a rename inside the class. The parameter's name isn't part of the method signature, so callers of configure keep compiling. I should still check the call sites to confirm each one passes a height, because any that pass a width were buggy before this and remain so.